The text design classes TextDesignWatercolor and TextDesignSpeechBubbleComic expose their identifier constants under numbered names, IDENTIFIER3 and IDENTIFIER2. Every other design, and the list in the text design UI config, uses plain IDENTIFIER. Because of this, callers have to remember an odd suffix per class, and the config reads inconsistently. These two designs should expose their identifier as IDENTIFIER like the rest, so users can reference them the same way. The identifier string values must not change.

Right now TextDesignWatercolor declares IDENTIFIER3 and FONTS3 in its companion object and passes them to super in its no-arg constructor. TextDesignSpeechBubbleComic does the same with IDENTIFIER2 and FONTS2. Both extend TextDesignSpeechBubble. The numbered names probably exist so they do not look like they clash with the parent's companion members. Kotlin companion objects are not inherited, though, so each subclass can declare its own IDENTIFIER and FONTS without conflict. The comic class's constructor comment already says it passes its own identifier and fonts so the parent's defaults are never used, and that holds with plain names too.

I will rename both pairs to IDENTIFIER and FONTS and update the two constructors. I will also update the default list in UiConfigTextDesign, which refers to TextDesignWatercolor.IDENTIFIER3 and TextDesignSpeechBubbleComic.IDENTIFIER2. I will leave the string values "imgly_text_design_watercolor" and "imgly_text_design_masked_speech_bubble_comic" as they are, so saved or serialized designs still resolve. FONTS is private, so renaming it affects nothing outside the class. IDENTIFIER is a public @JvmField, so any other references to the old numbered names still need a search, including Java callers. I could keep deprecated aliases instead, but the goal is a single consistent name. MASKS2 in the watercolor class stays as is for now. A test should check that each design's identifier equals its IDENTIFIER constant and that the config list contains both string values.